In GetWeather, the check on the weather request's response status compares the code against the bare number 200. That magic number hides the intent. The check should read as "HTTP OK" using the HTTP library's own named status, with no change in behaviour.

Today GetWeather logs the status code and only parses the body when code equals the literal 200. Any other status, or an exception, falls through to a null return. The logic is right, but the raw 200 forces a reader to remember what it means. It also sits oddly beside code that already depends on org.apache.http types like HttpResponse and HttpVersion.

The library already defines HttpStatus.SC_OK with the value 200. I'll import it and compare against it instead of adding a local constant or helper, which would only duplicate what the library provides. Because the value is identical, behaviour doesn't change: only 200 is parsed, and other 2xx codes are still ignored. Nothing else has to change apart from the import. A test would only need to confirm that a 200 response is still parsed and a non-200 one still yields null.